The toolbar lambda that hands its captured state to the editor screen no longer lines up with the code around it. The composer runtime classes now live in a different package, and the editor screen's entry point now expects different types for its image, modifier and callback parameters. As a result, this class no longer fits the editor screen's current signature. It should build again and keep forwarding exactly the same values and flags, so the editor toolbar behaves as it does today.

Right now ToolbarLambda captures a modifier, a BitmapPainter image, a BlurLayer, a PathProperties config, content, the enabled and selected flags, and the onTap and onDrag callbacks. When it is invoked, it computes the changed flags with ComposerUtils.updateChangedFlags(12582919), ignores obj2, and calls EditorScreens.EditorScreen with everything it captured, then returns Unit.INSTANCE. Its imports still point at composer.Composer and composer.ComposerUtils. Those probably now belong under runtime, and EditorScreen's parameters have moved on.

I will repoint the imports to runtime.Composer and runtime.ComposerUtils and drop the BitmapPainter import. The image is typed Y0.e_2 in the field, the constructor parameter and the local. The name is unclear to me, but it is probably what EditorScreen now declares for its image. For the other arguments I will cast at the call site: modifier to R0.s_2, content to Za.n_2, onTap to Za.a_2 and onDrag to Za.k_2. That way the constructor keeps accepting Modifier, Function2, Function0 and Function1, so the code that builds this lambda does not have to change. Retyping every field would ripple out to those callers. Other dispatch lambdas are being moved over with the same cast-at-call-site approach.

The risk is that a cast fails at runtime if a caller passes an object that does not implement the expected type. I still need to check what EditorScreen's callers actually pass. A test should invoke the lambda with a composer and confirm three things: EditorScreen receives the same values in the same order, the flags still come from the fixed constant, and the call returns Unit.